The episode list has no full-screen AdMob interstitial to show before an episode plays. It only has the rewarded ads used by the unlock dialog. Non-subscribed users should get an interstitial ready ahead of playback, and a fresh one should be fetched after each ad is dismissed, since an interstitial can only be shown once. Subscribed users should get no ads at all, and nothing should be requested when no AdMob interstitial unit is configured in the settings.

Today the adapter holds the rewarded ads for the row unlock dialog (`maxRewardedAd`, `rewardedAd`) along with the settings, auth and repository managers. It has no interstitial slot and no way to request one. The dismissal handler, probably `AdDismissCallback`, is meant to ask for the next ad once one is closed, so it needs a place where a loaded ad is stored and a method that refills that place.

I will keep a public `InterstitialAd` field and add a `loadAd()` method that calls `InterstitialAd.load` with a plain `AdRequest` and assigns the ad in `onAdLoaded`. Loading once in the constructor would not work, because interstitials are single-use and must be re-requested after every show. A separate method lets the dismiss path and the playback path share one entry point. The method returns early in two cases: when `androidx.fragment.app.p_2.c(authManager)` returns 1, which the surrounding code appears to treat as "subscribed" although the name is unclear, and when `getAdmobInterstitialId()` is null.

Only `onAdLoaded` is overridden, so a failed load leaves the field holding whatever it held before. The code that shows the ad probably has to clear the field after showing it, and that still needs a look. The file needs imports for `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback`. I should also confirm that `NonNull` is already imported. Tests should cover three cases: a subscribed user triggers no load, a null unit id triggers no load, and a successful load sets the field.